The HD photo repository fills the user field of its watermark-eraser and definition-enhancement requests from the wrong session accessor. Those requests should carry the current user's ID, consistent with the rest of the album module, so the server can identify who is asking.

HDPhotoRepository builds three protobuf requests: CanEraserWmReq, GetEraserWmNumReq and ImageDefinitionEnhanceReq. Each one sets its user field from UserSession.currentUser(). The builders' setUser probably expects the user-ID form, since the neighbouring album code is being aligned to different helper names in the same pass. Either currentUser() no longer fits that setter, or it supplies something other than the ID the requests need. The fix is to call UserSession.currentUserId() in all three places. Any other accessor or conversion would only add indirection.

The deal type and image info are left as they are. Only the user source changes. I still need to check what currentUserId() returns when there is no logged-in session, because the builder may reject a null value. A test should confirm that each of the three requests carries the session's user ID.